Tapping a row in the repayment bank list while the list is waiting for a new layout can crash the app. At that moment the row has no adapter position, and the lookup fails. A tap in that window should simply be ignored so that users never see a crash.

The click listener in RepaymentBankAdapter reads holder.getAdapterPosition() at click time, which keeps the index correct after the list changes. However, while a layout is pending, that call returns RecyclerView.NO_POSITION (-1). The code passes -1 straight to mFruitList.get, which throws. The existing comment already notes this risk. The test suggests that a tap refreshes both bank lists, so a quick second tap can land in exactly this window. I'll return early on NO_POSITION so the tap is dropped. I won't clamp the index or fall back to a position saved at bind time, because either could select the wrong bank. The header-row check on "-1" payment types stays as it is.

The same pattern appears in the order-record, repay-record and deferred-term adapters, so they get the same guard. In the test, a double tap on the Permata row should leave PERMATA as the chosen channel and not crash. For deferred terms, a second tap before relayout should be ignored.